After saving the prompt-optimization configuration with an advanced (custom) model style and reopening the form, the style dialog pops up by itself even though the user did nothing. Opening the form should just show the saved style as CUSTOM without opening any dialog.

When the form loads a saved template, the plugin writes `language_model`, then `model_style` via `LlmStyle.parse(template.getLlmStyle())`, then `customstyle` into the model. Setting `model_style` this way probably fires the same change handling as a user picking a style. For CUSTOM, that handling likely opens the `gai_prompt_style` form, so a plain reopen ends up launching the dialog. The plugin already has an `isChanged` flag, which the change handling probably checks. I will set it to false just before that one `setValue` and back to true right after. That keeps normal user edits working and avoids adding a second "loading" state. I still need to check that the handler actually honours `isChanged` for the style field. Also, `customstyle` is assigned after the flag is restored, so its own change handling should stay harmless.

The test should go through the real flow. It picks the advanced style with `op advanced_style`, confirms with `click btnok`, saves, closes, and reopens `gai_prompt_optimize_cfg`. It then asserts two things: the output contains `model_style = CUSTOM`, and it does not contain `打开 gai_prompt_style`. Together these check that the style is restored and that no dialog is triggered during load.